When the user drags the range seek bar's thumbs, the stored low and high values are not updated. A later re-layout or redraw can snap the thumbs back to their old positions. The dragged positions should persist, including when the system cancels the gesture instead of it ending with a normal release.

At present only setProgressLow/High write defaultScreenLow and defaultScreenHigh, which hold positions on the internal 0 to 42 scale. A drag moves mOffsetLow and mOffsetHigh, but at the end of the gesture the ACTION_UP branch only resets the thumb states and calls onProgressAfter. The stored values stay stale. Anything that later derives offsets from them will probably undo the user's drag. I still need to check where the defaults are read back, likely in onMeasure or layout. Also, ACTION_CANCEL is not handled at all, so a parent intercepting the touch leaves the thumbs stuck in their pressed state and skips the listener callback.

I'll treat ACTION_CANCEL like ACTION_UP. In that branch I'll convert each offset back to scale units with (offset - mThumbWidth / 2) * 42.0 / mDistance, which inverts the pixel mapping. I'm doing the sync at gesture end rather than on every move, because that keeps move handling cheap and matches the onProgressAfter timing. If mThumbWidth is an int, the halving is integer division; I'll check that it matches the forward conversion. I'll update the comment on the fields too. A test should drag a thumb, force a re-layout, and confirm the position holds. It should also check that a cancel resets the thumb state and fires onProgressAfter.